Several job test classes each keep their own private copy of the "wait for the app's next toast and check its text" helper, along with its seen-toast counter and its recursive text collector. The copies have already drifted apart. One asserts after waiting rather than polling for the matching text. All of them should share one behaviour, so toast checks are consistent and cannot diverge again.

In ProfileJobsTest, `toast(text)` flattens the text of the latest `ShadowToast` view by walking TextViews through ViewGroups. If there is no custom view it falls back to `getTextOfLatestToast`. It then waits until `shownToastCount()` exceeds the `toastsSeen` value recorded at the last wait and the text matches. The comment explains why: a request that a closed menu had in flight may show its cancellation toast first, so the helper keeps polling instead of taking the next toast. MyEditJobsTest and VerificationJobsTest keep near-identical copies. PostDetailJobsTest's copy waits for any new toast and then asserts equality, which breaks when an unrelated toast arrives first.

I'm moving this into the shared `AppTest` base. `toast(text)` and `toastsSeen` become members there, and `View.texts()` becomes a top-level extension. This class then drops its private copy and its `ShadowToast` import, and existing calls resolve to the inherited method. The polling form is kept, so the cancellation-toast case still works. Because `toastsSeen` moves to the base, it remains per-test-instance state. What a test should pin down: a stray toast shown before the expected one does not fail the wait, and a repeated check needs a freshly shown toast.